The generated FFI converters say they return Object from lift and liftBuffer, even though each one always produces one concrete type, such as ScheduledDeleteConfirmation. Every caller then has to cast the result again. The signatures should state the real element type, so callers get typed results and the compiler can check them.

In FfiConverterOptionalSingleValue, lift and liftBuffer already cast the result of FfiConverter.DefaultImpls.liftFromRustBuffer to ScheduledDeleteConfirmation. The declared return type is still Object, so the cast gains nothing at the call site. Java allows covariant return types on overrides, so I can narrow both methods to ScheduledDeleteConfirmation and leave the bodies and parameters alone. That beats adding casts at each caller or making the interface generic, which would affect every implementor at once. The compiler will create bridge methods, so code that calls through the FfiConverter interface keeps working.

The same pattern runs across the other converters. Some use lift and liftBuffer, while the FfiConverterRustBuffer ones such as SkillRow's converter use liftBuffer and liftFfi. They should all be narrowed together. A test should check that each lift method returns the expected concrete type for a valid buffer without any cast. It should also check that calling through the interface gives the same result.